On the home screen's second section, the special bottom-style card is meant to appear only for the last data entry. Today the last entry probably gets the ordinary layout, or the wrong row gets the bottom layout, whenever the adapter's item count differs from the number of entries. The bottom card should always match the final data item.

In HomeTwoAdapter, onCreateView picks ItemHomeTwoBottomBinding when viewType equals getItemCount() - 1, and onBindView casts to that binding when position equals getItemCount() - 1. Both checks depend on getItemCount(). In a BaseAdapter this count can include extra rows beyond the data list, such as headers, footers or load-more placeholders; that still needs a look. If it does, the "last" index moves off the last real entry. That row would get the plain binding while the bottom cast lands on a different row, or on none. A mismatch between the two decisions could also lead to a ClassCastException.

I am switching both comparisons to getDataSize() - 1 so the layout choice and the bind cast both follow the size of the backing list. They must stay in sync, which is why I change them together. I still need to confirm that getDataSize() exists in BaseAdapter and returns the list size, and whether viewType really equals position here. A test should bind a list with extra adapter rows and check that only the final data entry uses the bottom binding. It should also cover a single-item list, where the first item is the bottom card.